The picker test is looser and wordier than it should be. It searches the album grid for "Holiday" wherever it appears, so it never checks that the albums come out in the expected order. It also hands whatever intent the gallery button starts straight to the picker without checking that the intent actually targets ImagePickerActivity. The test should fail if the album order changes or if the gallery button opens something else. The stub media provider's empty overrides also take up more room than they deserve and should be compacted.

Right now `openHoliday` builds ImagePickerActivity from the given intent and waits until the album grid has two children. It then calls `albumCell`, which loops over the cells, compares each `name_album` text to "Holiday", and throws an AssertionError if none matches. So the test passes whether "Holiday" is the first or the second cell. The gallery test takes `shadowOf(home).getNextStartedActivity()` and passes it straight in. Because `buildActivity` is told the class explicitly, the intent's component never matters, and a wrong target would go unnoticed.

I want both facts pinned down. The first cell, `getChildAt(0)`, must be "Holiday", and that cell is the one clicked. The ordering probably comes from how the album list is built from the provider's cursor. I haven't confirmed that it is deterministic, so I'll check the sorting before relying on index 0. With the check inlined, `albumCell` has no caller and goes away. The Javadoc on `openHoliday` should then say that it waits for the two albums and taps the first.

In the gallery test I'll store the started intent in a local and assert that `gallery.getComponent().getClassName()` equals `ImagePickerActivity.class.getName()` before opening it. One edge case is that if no activity was started, or the intent is implicit, `getComponent().getClassName()` throws a NullPointerException rather than giving a clean assertion message. The test still fails, but less readably. I'm fine with that here, though an `assertNotNull` first would give a clearer message. I could compare the component against a `ComponentName`, but checking the class name is enough and stays simple.

For the `Media` provider, `onCreate`, `getType`, `insert`, `delete` and `update` are all trivial stubs returning true, null or 0. I'll collapse each onto one line with its `@Override`. `query` keeps its body because it is the part that does real work with `photos`. The test should now pin three things: the gallery button launches ImagePickerActivity, the album grid shows two albums with "Holiday" first, and selecting the single photo in that album shows "1 selected" as before. I need to check that the `View` import is still used somewhere once `albumCell` is gone, and drop it if not.